The alarm and setting dialogs each open their dropdown list through the popup helper under a different method name: showSpinnerPopup, show, showListPopup, showPopup or showDropdown, with differing listener types. We want one consistent way to show an anchored list popup, so every dialog behaves the same and the dropdown code is easier to maintain.

In TemperatureAlarmSettingPop, tapping alarmModeTv builds a CommandSpinnerAdapter from a copy of listData, marks currentPosition as selected, and calls PopupHelper.showSpinnerPopup with the view as anchor, a width of 100 and a position callback. The callback updates the label text, the adapter's selection and currentPosition. Sibling dialogs do the same thing through other PopupHelper entry points, and some use a DropdownItemListener. I am moving all of them onto a single ListPopupHelper.showListPopup with one ItemClickListener type, rather than adding yet another alias to PopupHelper. In this file, that means swapping the import and the call. The arguments and the lambda body stay as they are, so the 100 width and the selection handling do not change.

I am also adding the StringUtils import that the other dialogs get. Here it may not be needed yet, so I will check whether the file uses it. Any remaining PopupHelper callers in files I have not touched still need a look before the old class can go. A test should confirm that tapping alarmModeTv shows the list anchored to it, and that picking an entry sets the label, the highlighted row and currentPosition together.